The proxy's multi-node manager reports the application name, tier name, node identifier and agent class loader that all of its nodes share. It keeps these as separately held values, and nothing ties them to the nodes actually running. They can disagree with the real set of nodes: stale after nodes change, or empty when they should not be. These values should always reflect the nodes currently running. When every node reports under one application and tier, the manager returns that node's names, identifier and class loader. Otherwise it returns nothing.

Today `ProxyMultiNodeManager` holds four private fields: `appName`, `tierName`, `nodeIdentifier` and `protocolClassLoader`. The static accessors simply return them, and `agentAppName` and `agentTierName` return the same two fields again. The comment says they should be non-null only when every node of the proxy reports under one application and tier. Nothing ties that promise to `mapOfAgents`, the map of started agents. Whatever assigns those fields probably does so at one moment, so they drift from the real set of nodes as nodes come and go.

I would rather not keep parallel state in sync on every start and stop. Instead I will derive the answer from `mapOfAgents` each time it is asked. A private helper walks the map's values, casting each to `ProxyMultiAgent`. It remembers the first node and returns null as soon as another node differs in `getApplicationName()` or `getComponentName()`. I compare with `StringUtil.equalsSafe` so that null names are handled. Each accessor then takes the matching value from that node, including `getIdentifier()` and `getClassLoader()`. The identifier and class loader are not compared; they come from whichever node is met first, on the premise that nodes sharing an application and tier share these too. `agentAppName` and `agentTierName` delegate to `appName` and `tierName` so the logic lives in one place.

The edge cases follow from that. An empty map yields null everywhere. A single node yields its own values. Any mismatch in application or tier yields null for all four accessors. The cast assumes the map holds only `ProxyMultiAgent` instances, which I should confirm where entries are put. Each accessor iterates separately, so a node starting between two calls could give `agentAppName` and `agentTierName` answers drawn from different states. That is probably acceptable, but worth noting.

Elsewhere, the node start task should create the node's `PythonAgentProxy` before calling `startAgent`, since the agent's services use it. That fits with the agent's names now coming from live nodes instead of stored fields. Tests should cover these cases: no nodes gives nulls; one node gives its names, identifier and class loader; two nodes with the same application and tier give the shared values; a differing tier gives nulls; and null application names on both nodes still count as matching.